The add-members request class stores the team id, the account list and the postscript in fields called a, b and c, and exposes the team id through a method named f(). The names say nothing about their contents, which makes the packing code hard to follow and review. The names should state what each value is, and the bytes the request writes must stay exactly as they are.

AddMembersRequest takes tid, accounts and postscript in its constructor and keeps them in a, b and c. pack() writes a with writeLongString, then b through StringListWriter.write, then c with writeString. Anyone reading pack() has to keep mapping letters back to constructor arguments. I only want to rename: the fields take the constructor's own parameter names, which also lets the assignments read naturally with this., and f() becomes an accessor named after what it returns. The order and the writer methods stay the same, and so does the byte returned above the accessor, so nothing on the wire changes. I am leaving the existing comment about the list and the two strings as it is, although its "b then a" wording is unclear.

f() is public, so any callers elsewhere in the project still need a look and must switch to the new accessor name, or the build breaks. A test should pack a request with a known tid, a few accounts and a postscript and check that the output bytes match what the current code produces. It should also check that the accessor returns the tid that was passed in.